PanelScrollListener extends a RecyclerView base type with an unclear name, RecyclerView.s_2, and overrides methods called c and d. These do not match the real RecyclerView.OnScrollListener API, so the class is unreadable and probably never receives scroll callbacks. It should be a proper scroll listener that RecyclerView actually calls.

Today the class extends RecyclerView.s_2 and overrides c(int newState, RecyclerView recyclerView) and d(RecyclerView, int dx, int dy). The bodies are empty, so the listener does nothing whatever gets called. The problem is the contract. The library's scroll listener is RecyclerView.OnScrollListener, with onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). Once other code refers to the real names, as BannerScrollListener already does, these odd names will not resolve.

I'll switch the superclass to OnScrollListener and rename both methods. I'll also reorder c's parameters so the RecyclerView comes first, because the real signature expects that. Keeping @Override makes the compiler confirm the signatures match. The bodies stay empty and the panel field and constructor stay as they are. A test should attach the listener to a RecyclerView and check that both callbacks fire with the expected arguments, without errors.